The phone-binding fragment still carries the wizard's placeholder naming. Its optional prefill mobile number is stored in a field called param1, and its factory takes a parameter of the same name. Both still have "TODO: Rename" comments and a KDoc that says only "Parameter 1." Anyone reading or calling newInstance cannot tell what the argument means. I want the names and docs to say plainly that this is the mobile number used to prefill the form. Behaviour must stay the same, including the bundle key that existing callers rely on.

Right now MobileBindFragment reads the "param1" string from its arguments into a field named param1. In onViewCreated, if that value is not empty, it goes into phone_num. When Tool.isMobileNumber accepts it, the image code row and the line are shown and requestImageCode runs. That happens before the TextWatcher is attached, so the prefill does not trigger a second request. The code works. The problem is only that the generated placeholder name hides what the value is. The TODO comments and the "Parameter 1." KDoc invite a cleanup.

I will rename the field to prefillMobile and the factory parameter to mobile. I will update the KDoc @param, drop both TODOs, and change the comment above onCreate to use the new name. I am deliberately keeping the bundle key as the literal "param1". Renaming the key would mean changing the putString and getString calls together. It would also affect any saved instance state written under the old key, for no real gain. The key is internal, so leaving it alone keeps the change purely cosmetic. The same cleanup elsewhere covers Tool.isStringlegal becoming isStringIllegal, requestCharge becoming requestChange, and the p0..p3 TextWatcher parameters getting real names. Call sites need checking so none still use the old names.

There is no behaviour to test beyond what already holds. A check could confirm that newInstance(mobile) still puts the number into phone_num. It should also confirm that a valid number still reveals image_code_layout and line and makes exactly one image-code request. An empty argument should leave the form blank.